The confirmation dialog for deleting a connection is built with bare numbers for its option type and message type, so anyone reading it has to rely on a nearby comment to know it is an OK/Cancel warning. I want that call to say what it means on its face, with the dialog behaving exactly as it does now.

Today DeleteConnectionListener calls JOptionPane.showConfirmDialog with the literals 2 and 2. A comment above the call explains that these mean OK_CANCEL_OPTION and WARNING_MESSAGE, and that an answer of 0 means OK. That works, but the meaning lives only in the comment. If someone edits one of the numbers, nothing in the call shows the mistake. I am replacing the literals with JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE. By the comment's own account these are the same values, so the dialog looks and behaves the same.

The switch on answer still uses case 0. I could change it to JOptionPane.OK_OPTION too, but I am keeping this change to the dialog's arguments. The comment then becomes partly redundant, and I should probably trim it to the note about answer 0. This is a readability fix with no change in behaviour. Any existing test that checks the delete path with an OK answer should keep passing without edits.